The search screen has three problems. When its view is recreated while the fragment instance still lives, it can come back unbuilt. Its section lookups return null when no guide is stored, which callers then trip over. The "no results" message is always in Spanish, even in English mode. The screen should rebuild reliably, cope with a missing guide, and show that message in the user's language.

FragBusqueda keeps `ya_iniciado` as a field so that `Inicializa` can skip rebuilding when it has already run and the language is unchanged. Fields outlive the view, though. After the view is destroyed and `onCreateView` inflates a fresh layout into `v`, the flag is still true, so `Inicializa` probably skips wiring the new widgets. The skip only makes sense within one view. So I reset the flag in `onCreateView` just before calling `Inicializa`, which means a new view is always built. I keep the flag rather than dropping it, because it still saves work on later calls against the same view when the language has not changed. I update the field's comment to say this.

`RetornaListaSeccionesPrincipales` and `RetornaListaSeccionesSecundarias` return null when no guide is stored. The secondary one already returns an empty list when nothing matches, so "no guide" and "no match" can reasonably mean the same thing to callers. Returning an empty `ArrayList` removes a null path that callers probably don't guard against, such as adapters or loops. Their comments change to match. The empty-results branch uses `R.string.sinresultados` unconditionally, so I pick `R.string.sinresultados_en` when `Utilidades.EsCastellano` is false. A test should pin down three things: recreating the view still yields a working search UI, both lookups return empty lists with no guide stored, and an English-mode search with no hits shows the English message.